Several click handlers have single-letter or misleading names: the password-eye toggle in PwdLoginDialog is `p`, the card tab handler is `u`, and the login logo wiggle is `mSlipAnimator`. Readers can't tell what they do. They should get descriptive names, and behaviour must stay unchanged.

In DualArgClickListener, onClick switches on `selector`. Cases 0 and 1 are handled specially, and every other value falls to the default branch. That branch casts `first` to ImageView and `second` to EditText and calls the static `PwdLoginDialog.p`, which flips the eye's selected state and swaps the password's transformation method. The Javadoc on `selector` names `p` too. The name tells nothing, so I'm renaming it to `onEyeClick`. The default branch and the comment both have to follow, or the Java call won't compile against the Kotlin companion's @JvmStatic method. The argument order and casts stay exactly as they are.

I'm doing the same rename sweep elsewhere: `MainActivity.u` becomes `onCardTabClick` and `LoginsActivity.mSlipAnimator` becomes `onLogoClick`. Each has its Kotlin call sites updated, along with the dispatch switch that calls it: MultiTargetClickListener for `u` and m_2 for `mSlipAnimator`. This is a pure rename, so a test only needs to confirm that a selector outside 0 and 1 still toggles the eye and the password visibility. I should also search for reflective or string references to the old names.